The overtime form reads its views by the ids used in fragment_update_overtime: submit button, start and end date, description, duration field and layout, break switch and its container, and document list. It also sets a loading flag. The leave duration form binding exposes these views only under its own field names, so the overtime screen cannot use it. The binding should offer the overtime names too, pointing at the same views.

LeaveDurationFormBinding receives rootLayout, button, browseDocumentsBinding, leaveLayout, editOne through editFour, startDateLayout, endDateLayout and switchWeightDay in its constructor. It stores them under the leave form's names, and its loading state is held in mViewModel. The overtime screen refers to the same widgets by other names. I want the overtime code to compile against this binding, and renaming the existing fields would break the leave screens. So I'm adding a second set of final fields and assigning them in the constructor. submitButton is button, editStartDate is editFour, editEndDate is editThree, editDescription is editOne, durationText is editTwo, durationLayout is leaveLayout, breakContainer is rootLayout, switchBreak is switchWeightDay, and documentLayout is browseDocumentsBinding.

That mapping is the part a test should check, because the date and edit indices are easy to swap. The test should confirm each alias is the same instance as its source view. I'm also adding a viewModel field and a setLoadingView method that forwards to setViewModel, so the overtime form can set its loading flag, which disables the submit button. The new viewModel field is not the same field as mViewModel, and the generated subclasses probably only read mViewModel. Whatever setViewModel writes is what counts, and that still needs a look. Nearby fragments are being moved to renamed binding fields in the same effort, such as browseDocumentsBinding in place of documentLayout, so I should check their call sites still resolve.